The DA arrear report breaks or returns nothing when the user fills in only one of the effective-from or effective-to dates. Each date filter should apply only when that date is given, so users can filter by a single bound.

Right now the outer check in DAArrearRptController passes if either effectiveFrom or effectiveTo is non-null. Inside it, though, the code always appends both the daarrear.eff_date_from and daarrear.eff_date_to equality conditions. It also always appends the from_date condition to strEmpSalDateCond. So when only one date is supplied, the other is passed through escapeSql into to_date('...','dd/MM/yyyy'). Depending on what escapeSql does with a null or empty value, that is probably either a conversion error or a comparison that matches no rows.

I'm keeping the outer check and wrapping each append in its own null check. The eff_date_from clause and the strEmpSalDateCond clause both depend on effectiveFrom, and eff_date_to depends on effectiveTo. This is the smallest fix and leaves the full-range behaviour unchanged. The outer check is now redundant, but it does no harm. Tests should cover four cases: only the from date, only the to date, both dates, and neither date. In every case the generated SQL should contain only the clauses for the dates that were supplied.